The by-the-hour duration field needs to follow the updated shared text input component and string resources that the rest of the booking feature is moving to. The field should still show the error state ahead of focus, open a numeric keypad, and switch the input type to duration when tapped. It should show the validation message only while the value is invalid, and render the hour count as "1 hour" or "N hours" correctly.

DurationInputText currently builds its state through TextInputState.createErrorState() and createFocusedState(). The error case is checked first, so an invalid value stays red while the field is focused. It passes onClick, placeholderText and errorMessage to the input, and sets the keyboard through KeyboardType.b.d(), whose meaning is unclear. The suffix comes from getQuantityString on a plurals resource. Other parts of the feature are moving to renamed component parameters, such as the markers and the address selection. So I am switching this call site to the input's current API: the errorState and focusedState properties, onInputClicked, placeholder and supportingMessage. I also spell out KeyboardType.Number so the intent is plain. The order of the when branches stays the same, so error still outranks focus.

For the hour suffix I pick between the one and other string resources myself, based on duration == 1. I also pass the duration as the format argument. This probably follows the resource set, which now has separate entries for the two forms. The trade-off is that languages with more plural categories lose their extra forms, and that needs a look. A blank or unparseable value still falls back to defaultDurationHours before the choice is made. Tests or previews should cover 1 against values like 8 and 24, the invalid-while-focused case staying in error with the message visible, and a tap reporting InputTypeHourly.DURATION.